The carousel's measure policy no longer fits the rest of the project. Code that hands it a max-width state, such as the state holders and rememberFlagEffect, now works in terms of ReadableState, and the layout types it depends on have changed too. The policy still expects the older state, scope, constraint-helper and measured-child types, so it no longer lines up with its callers. It should be brought onto the current types with its behaviour unchanged. An override state of 400 with fraction 0.5 must still force the child to exactly 200 wide, and a missing or unbounded state must still pass the incoming constraints through.

The measure method of CarouselMeasurePolicy reads maxWidthState. If the state is non-null and its value is not Integer.MAX_VALUE, it rounds value times fraction into maxWidth. It then packs constraints in this order: target max width; min width (the override, or the incoming min when there is none); max height; min height. It measures the item with those constraints, wraps the result in a PlacementBlock of kind 9, and lays out at the child's size. All of that logic is right. The only problem is the types it names: NodeBase, StateSource, ObservableState, MeasureHost, ConstraintUtils, MeasuredChild, AlignmentDefaults.EMPTY, and the child's x and y fields for its size.

The state side is the main driver. StateHolder3 now exposes a ReadableState through getState, and rememberFlagEffect takes a ReadableState, so the field and the local should use that type too. I will also move the class to BaseNode and take a MeasureScope. The constraint helpers become ConstraintsUtils, and the measured child becomes LayoutNode, read through width and height. The empty alignment map passed to layout becomes tp2.a. That name is unclear, so I still need to confirm it is the empty-alignment value that AlignmentDefaults.EMPTY was before.

I could drop the cast inside the condition, since source will already be a ReadableState, and restructure the read. I am leaving the control flow and the cast in place on purpose so the change stays a pure retyping. Keeping the order of the pack arguments exact matters more than tidying. The value is read twice, once for the check and once for the computation. That stays as it is, and so does the rule that a state holding Integer.MAX_VALUE counts as no override. The rest of the method needs a look to confirm the else branch really leaves maxWidth at Integer.MAX_VALUE.

A test should cover three cases. With no state, the child receives the incoming constraints. With a state of 400 and fraction 0.5, both the min and max width become 200. With a state of Integer.MAX_VALUE, nothing is overridden. It should also check that the reported layout size equals the child's measured width and height.